The tab title adapter for the message screen builds on the magic indicator library through names like a_2, c_2, d_2 and b_2, and through methods called a() and b(). Nobody can tell from those names what the adapter overrides or calls. The same opaque names appear in other adapters and activities that use this library and other libraries. The adapter should use the library's real public API, so that it reads clearly and its overrides line up with the documented methods. The tabs must behave exactly as they do today, with the same count, titles, indicator and weights.

Right now MessageTitleAdapter extends a class under commonnavigator.a named a_2. It overrides a() to return the size of activity.titleList, and a(Context, int) to build a ColorTransitionPagerTitleView for each title. It overrides a(Context) to build a LinePagerIndicator. It also overrides b(Context, int) to return the tab weights, which are 2.0 for the first tab, 1.2 for the second and 1.0 for the rest. It converts dp to pixels for the indicator's y-offset and line height through b_2.a. What each method does can only be guessed from its body and the comments, and that makes maintenance fragile.

From how they are used, these probably map to CommonNavigatorAdapter and its getCount, getTitleView, getIndicator and getTitleWeight methods. The return types map to IPagerTitleView and IPagerIndicator in the abs package, and the dp helper maps to UIUtil.dip2px. I'll keep the fully qualified references the file already uses rather than rework its imports, so the edit stays a pure rename. The bodies stay the same, including the 0.0 offset, the 1.0 line height, the orange_normal colour and the weight branches.

The rename has to land everywhere together or the build breaks. ScanTitleAdapter needs the same base class and method renames. MainActivity holds a field of the adapter's base type and calls adapter.b(), which becomes notifyDataSetChanged(). The helper around mMagicIndicator becomes FragmentContainerHelper with setInterpolator and setDuration. The scanner-result parsing in that file and the pull-to-refresh and swipe-back listeners in SecretMomentAskMeActivity get the same treatment, because they use other libraries with the same naming problem. I still need to check that no other subclass or caller keeps the old names, and that the dependency on the classpath actually exposes these public names.

The edge case to watch is the overload on a. The old a() and a(Context) share one name, so I must map them to getCount and getIndicator by their signatures and not mix them up. There is also a trap with @Override: if I give a method the wrong new name, the compiler catches it. A check should confirm the tab count matches titleList, the titles render, the indicator line appears with the orange colour, and the first two tabs get the wider weights.